The test driver can only log in the one seed user with no saved company, so tests can't cover a second user or a user who belongs to several companies. Tests need to start the app as any seed phone with a saved companyId, to check company switching and phone changes per company.

Today login() saves the fixed "userName" 13800000001 and the password "123456", starts MainActivity and waits on URLs.LOGIN with awaitRequest. It never touches the saved "companyId", so every test logs in to whatever company an earlier test or step left behind. I want a login(phone, companyId) overload that also writes "companyId" ("" for none). The no-argument version then just delegates with the old phone and an empty company, so existing callers behave as before, except that any leftover companyId is now cleared.

The catch is a second login within one test, for example after switching company in a7, where LOGIN has already been requested. Plain awaitRequest could probably be satisfied by the earlier request. So I take server.log().size() before starting the activity and use awaitRequestSince. The isLogin check stays. Tests should show that a saved companyId picks the matching distributorManageId, such as DM004 for C002.